The bottom-sheet scaffold's restart path is broken. When the scaffold recomposes, its restart scope hands kind 22 to the compose dispatcher, but the dispatcher has no working case 22 in its build. The dispatcher should re-invoke the bottom-sheet scaffold again so that recomposition of that sheet works.

BottomSheetScaffold registers PairRestart(scope, closeBottomSheet, changed, 22) as its update block, and PairRestart builds a ComposeDispatcher of that kind. Case 22 currently sits only in the pending file that is kept out of the build, next to the other restart cases that do not compile. So a restart of the scaffold reaches the dispatcher with no matching case in the class. The scaffold also lives in a helpers file whose imports don't line up with what the case needs. That file imports SheetContent and PairRestart, and ComposeDispatcher refers to the scaffold as ComposeHelpersKt in app.nav.

I'll move the function into the helpers file, and give it the coroutines, bottomsheets and lambdas imports. Then I'll put case 22 back into ComposeDispatcher with an import of app.nav.ComposeHelpersKt. It goes right after case 21's return, in the same shape as the neighbouring cases: it casts data to CoroutineScope and data1 to Function0, and passes updateChangedFlags(changed | 1). The pending file drops case 22, and its header comment moves 22 into the restored list.

Case 20 still stays pending for now. A test should check that recomposing the scaffold with a changed scope or dismiss lambda reaches case 22 and calls BottomSheetScaffold again.